The nominee list item passes arguments to NomineeCardContainer under parameter names the card no longer accepts, so the nominee screen does not build. The shared bottom-sheet components, the lookup value fields and the view-model helpers the nominee flow uses have also been renamed or reshaped. The nominee flow needs to match those signatures again and behave as it did before.

NomineeItemContent builds one NomineeCardContainer per nominee. It passes the title flag (nominees.size > 1), the index, the nominee data, DOB visibility, the guardian flags, the name and guardian-name handlers, the DOB handler, the three bottom-sheet openers, a RelationshipChangeHandler and a RemoveNomineeAction. These go under names like showNomineeDetailsTitle, onNameChange and onRemoveNominee, which no longer match the card's parameters. I rename each argument except isGuardianMandatory to the card's current name: isCloseVisible, nomineeIndex, nomineeData, showDob, isGuardianFieldNeeded, nomineeNameChange, nomineeGuardianNameChange, selectedDOB, showNomineeRelationShips, showNomineeGuardianRelationShips, showIdentity, updatedRelationship and removeNominee. The values stay the same. It is probably worth checking that the card treats isCloseVisible the way the comment above it describes (a per-card title only for two or more nominees), because the new name suggests a close control rather than a title.

The same kind of alignment is needed elsewhere. The DOB and relationship sheets take new argument names, and the relationship sheet now returns the value directly instead of a pair. FICommonLookupValue uses name and order. NomineeList calls NomineeItemContent and passes the uiState State itself. updateError becomes public so identityLookupCallback can use it. A test should confirm that the correct index reaches the relationship and removal handlers.